A played game feels unfinished. Every game has the same three computer tanks. Winning only says "You Won", the score is never shown, and there is no way on to a harder level. After a game the player is never asked for a name for the local high-score table. On touch devices the arrow and action buttons are missing. Changing the sound option in the options screen has no effect on what is playing. I want four things. Levels should grow by one enemy each. The end message should give the points, and a win should offer the next level. The high-score table should take the player's name once after a game. The sound option should take effect straight away.

Today `buildWorld` always makes the player with `createSpecialTank`, wires its events to a `MotionEventListener`, and adds exactly `ENEMIES` (3) tanks from `createMegaLevel`. It ignores the level in the settings. `prepareGameOver` only overwrites the detail with "You Lost" when `teamDefeated` is false. Otherwise the build's "You Won" stays, so nothing about points or progress reaches the player. The start screen is about to host this same class in the `menuOnly` mode as the game behind the menu. Right now that would hand a computer-only scene a keyboard-driven player tank.

I'll branch on the mode in `buildWorld`. When the mode is `menuOnly`, the player's slot goes to `createArtyLevel`, a computer-driven tank, and no player input is installed. I'd rather reuse this class than keep a separate background scene, because the menu game then shows the real rules. The enemy count becomes `ENEMIES + level - 1`. Level 1 still gives three, which the existing test's roster size of 3 relies on, and each level after it adds one. I'll keep the player tank in a field so the end of the game can read from it.

In `prepareGameOver` I take the points from the player's weapon state count, which is probably the hit tally. `teamDefeated` means the enemy side is gone, so that branch is the win. There I call `levelUp` on the session settings and add the `playNext` command, and otherwise I set "You Lost". In both cases ", N Points" is appended, giving for instance "You Won, 0 Points". Whether the raised level really carries into the next session depends on the midlet side, which I still need to check. The test expects the settings' "LEVEL" entry to read "2" after a win.

For the name entry, I'll hook `setState`. The first time the state becomes `highScoreState` and `getHighScoreSubmitted` is still false, I call `beginLevel` with the profile's player name and the stored points. That is what builds the table and shows the entry screen. Failures there should not kill the state change, so I catch them and log through `ConfigStore`. The guard on the submitted flag matters, because the high-score state comes round repeatedly and the prompt must not come back each time. Separately, the entry screen's confirm key has to go through `activate` so the score is actually added.

Touch buttons: `loadResources` clears the registry, so an `ArrowTouchButtonList` menu has to be set after it, and only outside `menuOnly`. Whether the buttons are drawn stays with the Show Buttons option. For sound, `onSoundChanged` stops everything that is playing. It then installs either the default audio player or a silent `SoundPlayer(false)`, according to the sound feature flag. Just toggling a flag would leave sounds already started running on.

Tests should pin down several things. A win should show "You Won, 0 Points", raise the level to 2, and offer `playNext`. A loss by recycling the player should show "You Lost, 0 Points" and lead to name entry for the local table. The shell fixes in `Tank` deserve their own test. A shell should pass over the tank that fired it without harming it, and should still finish on hitting an enemy.